On the star-rating survey screen, pressing "Ya" on the "Kirim survei sekarang?" confirmation does not send the answers. The user sees no result and the ratings are lost. Accepting the confirmation should submit the survey, as it does on the regular survey screen, and then show the "Terima kasih telah mengisi survei" message.

The confirmation listener works out what to do from the host activity. It runs an instanceof chain, casts the host and calls that activity's action, for example `submitLamaran` on FormPendaftaranLokerActivity or `submitSurvei` on IsiSurveiActivity. IsiSurvei5Activity has no branch in that chain, so accepting its dialog probably has no effect. The activity also has no method that sends the ratings yet. It needs one: build a PostSurvei for each question, carrying the category id, the survey id, the chosen value and the contact details the screen was started with. It should then set loading on the view model and start the post on the IO dispatcher, with the view model's error handler.

A shared interface for submittable hosts would be tidier. The listener is already built around explicit casts, though, so I'll add one more branch next to its sibling. IsiSurvei5Activity extends BaseActivity, not IsiSurveiActivity, so the order of the two checks shouldn't matter. The estate test should go past the confirmation: tap "Ya" and check that the thank-you message appears.